The code is full of bare magic numbers: raw API levels in version checks, and small integers like 3 and 6 passed to Utils.showMsg as the message type. Readers can't tell what these mean without looking them up. Replace them with named constants so intent is clear and mistakes are harder to make.

In MainActivity, setMenuBackground compares Build.VERSION.SDK_INT against a literal 11 to hide the sign view. The back-press handler calls Utils.showMsg(R.string.exitmsg, 3). Both work, but the numbers carry no meaning on their own. The same pattern shows up across the project: 6 for error messages, 3 for info, raw API levels in alarm and status-bar code. For the version check, Android already provides Build.VERSION_CODES.HONEYCOMB, so I use that and don't define my own. For the message type I point at the named fields on Utils. The exit message becomes Utils.info, which is probably the constant whose value is 3.

Behaviour must stay identical. That depends on Utils.info holding exactly the value the literal had, so I need to check its declaration. Every other showMsg caller using 3 or 6 needs the same swap, so that no bare literals are left. A test should confirm that the exit toast still shows as an info message and that the sign view is still hidden on pre-Honeycomb devices.